In MessageNoticeManager, some parameter names mislead readers. The notify and cancel methods name their identifier "type", but it is the notification id passed to NotificationManager. createNotice names its RemoteViews argument "notificationDTO", though it is the custom content view. The names, and the matching javadoc, should say what the values are, and behaviour should stay exactly the same.

Today notify(int type, Notification) hands "type" directly to manager.notify, and cancel(int type) hands it to manager.cancel when manager is non-null. The platform treats that integer as the notification's id. It is not a category or kind, so the name "type" invites callers to pass a category constant and expect grouping semantics that do not exist. createNotice takes a RemoteViews called notificationDTO and passes it to setCustomContentView. The DTO name suggests a data object, when it is really a layout. The fix is to rename these to "id" and "contentView" and update the @param line in the javadoc to match.

These are purely local parameter renames. Java callers bind by position, so no call site needs to change and there is nothing to adjust elsewhere. I'm deliberately leaving the null-manager behaviour alone, along with the existing comment that describes it, because that falls outside a naming cleanup. No new test is needed. The existing behaviour should be unchanged: a notify followed by a cancel with the same integer still removes that notification.